In InventoryTest, three price-adjustment tests each repeat the same navigation to reach a new price adjustment. They go from the business tab to the list of waiting adjustments, press the button that opens a new bill, then wait for the adjustment screen. Every copy has to be kept identical by hand, and one test already phrases it a little differently. I want every test that starts a fresh price adjustment to get there in one shared way. The tests should then read as what they check rather than how they navigate, and a change to that route should only need one edit.

Right now the three tests repeat the same opening. They are priceAdjustmentOfTwoProductsSendsTheNewSellPrice, aPriceAdjustmentWithNoLinesIsNotSaved and aDoubleTapOnSaveSavesOnePriceAdjustment. Each calls clickBusinessEntry on R.id.ll_price_adjustment, opens NotAdjustmentPriceActivity, clicks R.id.bt_open_new_bills and then opens AdjustPriceActivity. The first test keeps the waiting-list activity in a local variable named bills. The other two inline it. Nothing in the steps differs, only the phrasing. The same kind of tidying is going on in the purchase tests, which gain openPutIntoStorage(Class) and openFirstOrder, so this file should get a matching helper.

I'll add one private method in InventoryTest that does those steps and returns the AdjustPriceActivity. It reads main and the existing open/click helpers the same way the test methods already do. I'm keeping it in this class rather than moving it into a shared Steps-style utility. It relies on the test's own main field and clickBusinessEntry, and price adjustment only appears here. A version that takes the target screen as a parameter, like openPutIntoStorage(Class), isn't needed. Every caller lands on AdjustPriceActivity, and none of them stops at the waiting list.

The callers keep doing what they did after the navigation. Two still tap R.id.tv_input and wait for SelectProductActivityV3. The empty-bill test passes the returned screen straight into assertEmptyBillRefused with the addMPMasterInfo path. The delete test for waiting adjustments doesn't start a new bill, so it stays as it is. This is a pure refactor, so no new assertion is due. The check is that all three tests still exercise the same route, which means the helper must call open on the waiting list before clicking the new-bill button, keeping that screen's start as part of the path.